The token request that uses the password grant builds its form body by dropping the raw username, password, client id and secret straight into the string. When any of those values contain characters such as &, =, +, a space or non-ASCII letters, the body is malformed and the token request fails or sends the wrong value. Every value should reach the server intact. The response reader and connection should also be released once reading finishes.

Right now the request body comes from String.format with each value inserted as-is. The body is application/x-www-form-urlencoded, so a password like "a&b=c" splits into extra fields, and a + or space is decoded as something else on the server. I'll percent-encode each value with URLEncoder.encode using UTF-8 in a small private static helper and call it for every slot in the format string. URLEncoder produces form encoding, with spaces as +, which matches this content type. A URI builder would also encode values, but it targets query strings and would be a heavier change to a simple format call. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in a RuntimeException rather than push it into callers. I'll pass each value through String.valueOf first so a null doesn't throw inside the encoder. A null would then be sent as the text "null", which keeps the current behaviour for nulls instead of changing it.

Separately, the BufferedReader over the connection's input stream is never closed, and the HttpURLConnection is never disconnected. I'll wrap the read loop in try/finally that closes the reader, with disconnect() in an inner finally so it still runs if close() throws. A test should build the body from a password and secret containing &, =, +, spaces and a non-ASCII character. It should check that each parameter decodes back to the exact original and that no extra fields appear.